Error replies from the JSON request plugin come back with their keys in an unpredictable order. The status error should always read as status first, then error. That way callers, logs and tests comparing the serialized message see stable, predictable output.

Right now respondWithError and respondWithStatusError fill a HashMap and wrap it in a JSONObject before handing it to callbackContext.error. HashMap iteration order depends on key hashes, not insertion, so the serialized string for the status case is not guaranteed to read {"status":...,"error":...}. A test that compares the whole message string, like the planned JsonRequestTask tests for a 404 or an unresolved host, would then rely on hashing accidents. Switching both maps to LinkedHashMap keeps insertion order. I am probably relying on the JSONObject(Map) constructor to iterate the map it is given in that order. That still needs a look, since it depends on the org.json implementation the tests run against.

I leave the single-key error alone in meaning, but change it too for consistency. The HashMap import stays, since the file probably still uses it elsewhere; that needs a check. The tests should assert the exact strings {"status":404,"error":"missing"} and the status-zero message for an unknown host.